EditPINViewTest has its own private helper for typing a PIN into the four digit fields, which duplicates what the shared test base already provides. Drop the duplicate so PIN entry is simulated one way across tests, while the backspace-in-last-field check keeps behaving as before.

The test currently fills the view through a private typeAll that loops over the four digit fields, setting each field's text to one character and putting the selection at 1. StubTestBase probably already has a typePin(view, pin) that other tests use. Keeping a second copy here means two ways of simulating PIN entry that can drift apart, so I'll call StubTestBase.typePin(view, "1234") and delete typeAll.

What I can't assume is that typePin leaves the cursor after each digit the way typeAll did. The assertion depends on it: one KEYCODE_DEL in the filled last field must clear digit(3) alone and leave "3" in digit(2), and that only makes sense with the cursor after the digit. So right after typePin I set digit(3).setSelection(1) myself, with a short comment that this is where typing leaves it. Only the last field needs it, since that is the only one the DEL press touches. The two assertions stay unchanged and still pin down that one press removes only the last digit.